Across the codebase, the API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 33. Readers have to remember that 33 means Android 13, and lint and search tools handle these checks less well. The checks should use the named version constant instead, with no change in behaviour.

In this file, two `Bundle` helpers, `getVideoOptionItems` and `getParcelableItem`, pick the typed `getParcelableArrayList` or `getParcelable` overload when `SDK_INT >= 33`. Otherwise they fall back to the deprecated untyped call. For the list they filter with `filterIsInstance`, and for the single item they use a safe cast. The same pattern with the literal 33 appears in many other files: fragments, view models, a back-press callback that uses `==`, the gallery picker, and others. I want a single consistent form everywhere, so I replace the literal with `Build.VERSION_CODES.TIRAMISU`.

I considered a shared compat helper instead. That would change call sites and their structure, and here I only want the number named. `TIRAMISU` is the compile-time constant 33, so each comparison keeps its exact operator and bound. That includes the `==` check in `BackPressCallback` and the redundant branch in `logBundleEvent`, and the fallback paths stay as they are. No new test is needed. The existing behaviour on API 32 and API 33 should simply stay the same, and a project-wide search for a leftover bare `33` is still worth doing.